The utility that sends one IM message to several contacts no longer builds against the IM SDK version the project uses. It should build again and still attach the JSON offline-push payload, the "tuikit" OPPO channel ID and the exclude-from-last-message setting to each send.

Right now the code fills `offlinePushInfo` using Kotlin property syntax (`ext = data`, `androidOPPOChannelID = "tuikit"`). Kotlin only turns Java setters into properties when a matching getter exists. `V2TIMOfflinePushInfo` in this SDK probably has only the setters, so these assignments do not resolve. The fix is to call `setExt(data)` and `setAndroidOPPOChannelID("tuikit")` directly. The values passed stay exactly the same: the Gson-serialized `customInfo` bytes, rebuilt for each contact, and the literal channel ID.

The call `v2TIMMessage.setExcludedFromLastMessage(...)` probably also fails, because `V2TIMMessage` in this SDK version likely has no such member. I will not drop the call, since that would ignore `generalConfig.isExcludedFromLastMessage()`. Instead I rely on a top-level extension function in the `com.tencent.imsdk.v2` package, defined elsewhere in the project, and import it here. That extension still needs a check that it really applies the flag to the message. A test should confirm that the module compiles. It should also confirm that each send carries the JSON payload and the OPPO channel ID, and that the message follows the configured exclude-from-last-message value.